The price-mode watcher on the stock-option order screen still refers to old field and method names that the order screen no longer has, so it does not fit the screen and the options trading tests cannot exercise it. Switching to market mode should lock the price controls, show 市价委托 and reset the maximum lots. Switching back to limit mode with a full contract code should fill in a real price again, so the market text does not stay in the price field.

ModeSwitchWatcher.onTextChanged works on the entrust screen through orderButtonOne, orderButtonTwo, maxLotsView, codeInput, requestStockName, refreshStockName and refreshPrice. StockOptionsEntrust now uses priceMinusButton, priceAddButton, canNumValueText and codeEdit. ContractCodeWatcher is moving to requestPrice and requestOrderCheck(true) in the same way, so I rename the references here to match instead of adding aliases on the screen. The logic stays the same except for limit mode with a full code. In market mode the watcher disables the two price step buttons and priceInput, writes 市价委托, sets canNumValueText to "--" and, when codeEdit holds exactly 8 characters, asks for the price. In limit mode it enables them again and resets the lots text. If the code is not full, it blanks priceInput.

One part needs thought: limit mode with a full code. Going back from market mode leaves 市价委托 in the field. Asking only for the name again would probably not replace it. So I reset priceFillCount through resetPriceFillCount, which lets the next quote fill the price again, and then call requestOrderCheck(true). I still need to check that requestOrderCheck really writes the price into priceInput. A test should pin both directions: market mode disables the buttons, shows 市价委托 and "--". Going back to limit with an 8-character code should end with a numeric price, not the market text. With a shorter code the price field should be empty.